When the device geocoder finds no locality but a fallback address is available, locality lookup can crash or return the wrong place. It reads a different address line from the geocoder result instead of the fallback it just checked, and that line may be missing. The fallback should be used, so "Koramangala, Bengaluru" yields "Koramangala". The wall-post coordinate variables also have misleading, misspelled names that should be tidied.

In the geocoder branch, when mLocality is unusable the code checks that mParallelAddress is not empty. It then ignores mParallelAddress and calls list.get(0).getAddressLine(2), splitting that on commas. The guard and the value used don't match. If the first result has no third address line, temp is null and split throws. If that line differs from mParallelAddress, the listener gets an unrelated locality. I'll split mParallelAddress itself, which the guard already shows is non-empty, take the first comma-separated piece, trim it, and pass it to getAddress with false as before. This drops the temp variable and the second lookup into the result list. Where mParallelAddress is filled still needs a look. It may come from another address line, in which case the two used to agree only by chance. With no comma, split returns the whole string, which is fine.

Separately, in the from_wall path, mLatitude and mLongitide are locals but carry the field-style "m" prefix, and one is misspelled. I'll rename them to latitude and longitude. The "Œ"-joined output and the fallback in the catch stay the same. A test should feed a geocoder result with no third address line plus a set parallel address, and assert the first trimmed segment is returned without an exception.